The photo grid item binding accepts a grid model, a photo, a selectable flag and a position through setters, but nothing can read those values back. Adapters and tests need to check what an item is currently bound to, so each bound variable should have a matching public getter.

Right now PhotoGridItemBinding2 declares only abstract setters: setGridModel, setPhoto, setSelectable and setPosition. PhotoGridItemBinding3 stores each value in a field, marks a dirty flag, and reads the fields again when it handles clicks and rebinds. I plan to add getGridModel, getPhoto, isSelectable and getPosition, each returning the stored mGridModel, mPhoto, mSelectable or mPosition. The selectable getter uses the "is" form because the value is a primitive boolean.

The m-prefixed names probably mean the backing fields get renamed, so PhotoGridItemBinding3 has to read and write this.mGridModel, this.mPosition and the others. The sibling binding classes need the same treatment. position is an Integer and can be null if setPosition is never called, so getPosition must return null in that case rather than a default. A test should set each variable and read the same value back, including a null position and a null gridModel.